The StringTools facade forwards each public method to SnpsStringTools using the old helper names. Many of those names never said what the helper does: reverseText does not reverse, and compact does not compact. The helpers now have descriptive names, so the facade's calls point at names that may no longer exist or that survive only as compatibility shims. StringTools should forward to the current helper names. Every public facade method must keep its name, parameters, declared exceptions and behaviour, so the project's existing callers need no change.

StringTools is a thin facade. Each public static method here, including toBytes, fromByte, fromChar, compact, reverseText, trimSpaces, hexToString, convertWithFlag, stripText, readString, unquoteText, splitFixed, canonicalText, truncateText, unescapeText and sanitizeText, contains a single call to a SnpsStringTools method of the same name. There is no logic of its own to keep. The only job is to point each call at the right target and leave the public surface alone.

The helper class now uses names that describe the actual work. toBytes corresponds to pack7Bit, fromByte and fromChar to byteToHex and charToHex, compact to restoreSymbols, reverseText to replaceCarriageReturn, trimSpaces to trimTrailingSpaces, hexToString to hexStrToStr, convertWithFlag to escapeForSource, stripText to mapChars, readString to readAll, unquoteText to unescapeChars, splitFixed to splitByLength, canonicalText to foldAccentsUpper, truncateText to truncate, the unescape method to unescapeJava, and sanitizeText to sanitizeIdentifier. Several old names were misleading, which is the reason for the renaming. I still need to confirm whether each old name remains on SnpsStringTools as an alias. The new alias block clearly keeps some names, such as readToString, splitBySize, rtrim and decodeText, but it is unclear whether toBytes, reverseText or stripText survive. If any of them are gone, the facade stops compiling.

The helper class suggests a shortcut: leave the facade alone and let the alias layer catch the calls. I am not taking it. Some names used by the facade may not be aliased at all. Calling an alias also adds a needless hop and keeps the misleading names in use in the one class meant to hide them. Other callers are already moving to the real names. DwgLicenseChecker switches from readToString to readAll, and SnpTxt switches from splitBySize to splitByLength. The facade should follow the same direction. The public names of StringTools stay as they are, because renaming them would push the change onto every caller of the facade. This is a forwarding change only.

The signatures need care. convertWithFlag and the unescape method declare UnsupportedEncodingException and IOException, and readString declares IOException. The new targets must throw no wider checked exceptions than these, or the facade will not compile. escapeForSource, unescapeJava and readAll need a look for that. Return types must also line up. splitFixed presumably returns a Vector, and splitByLength returns Vector according to the splitBySize alias. I will keep parameter order unchanged, including the second argument of readAll (the maximum length in the facade, labelled initial capacity in the alias) and the boolean flag passed to escapeForSource.

Not every facade method is in scope. Methods that do not forward to a renamed helper stay as they are. The private unscramble method is left untouched. The other facade methods, such as the substitution method taking a SortableVector, still need a check to see whether they call any other renamed helper.

For tests, I want one case per facade method. It should call the StringTools method and the corresponding SnpsStringTools method directly with the same inputs, including null, an empty string and a non-ASCII string, and assert that the results are equal. For the mappings that look surprising, such as reverseText to replaceCarriageReturn and stripText to mapChars, the tests should pin down what callers observe today. A reviewer might otherwise "fix" the pairing back to something that sounds right. A compile-level check that the facade's declared exceptions are unchanged would also catch an accidental widening.